The consult list and inquiry picker in MyConsultFragment have to keep working now that the adapter item callback and the bottom-select click listener are interfaces rather than classes. As written, the fragment no longer compiles, which blocks the build.

MyConsultFragment builds its list adapter with an anonymous `BaseAdapter.CallBack<SeekInfo>()` and opens `BottomSelectDialog` with an anonymous `OnBottomSelectClickListener()`. The trailing parentheses call a superclass constructor. That only works while those types are classes. They are probably being made interfaces across the project; the care home fragment's video and news adapters get the same edit. Once that happens, a constructor call on them is a compile error.

The fix is to drop the parentheses so each object expression implements the interface. I would not keep a small abstract class around just for these call sites, since the aim is one shape everywhere. The overridden bodies should stay as they are: the title format in `initItem` and the matching of the chosen entry to `careProList` by `consultTitle`. Any other subclass of these two types in other files still needs a look. There is no logic to test here; a clean build is the check, plus a quick run of the consult list and the inquiry picker.